The drag-to-reorder callbacks each implement an ItemTouchCallback interface, but they import it from different packages (app.ui.touch, app.widget). I want one shared drag-start interface that every reorderable list implements, so adapters and screens agree on a single type.

PrepareDragCallback implements ItemTouchCallback imported from app.ui.touch. Its onStartDrag checks the holder is non-null, reads touchHelper from ConvertPrepareActivity and hands the drag to that ItemTouchHelper. Other callbacks import a same-named interface from app.widget. Scattered copies of the same one-method contract mean an adapter typed against one package can't accept a callback written against another.

The fix is to move every implementer onto a single dragdrop.ItemTouchCallback with the same onStartDrag(RecyclerView.ViewHolder) signature. For this class that means only the import and the @Override comment change. The body, including the null check on touchHelper, stays as it is. I'm not merging the per-screen callbacks into one class, because each one reads the helper from a different activity type. The sibling ImageSortingDragCallback also needs its field reference changed to itemTouchHelper. Any adapters that take the old interface still need a look. A compile of all implementers and callers is the real check. A test should confirm that a drag starts through the activity's helper and that a drag requested while the helper is null is ignored.